Installing the bundled theme has several loose ends. When the content provider accepts the insert call but hands back no row instead of throwing, the installer goes on trying to write to nothing rather than reporting a provider error. The raw theme resource opened for the size check is never closed, and a read or write failure during the copy leaves both streams open. On success the screen closes as soon as the installer is launched, so it does not stay around to receive the installer's answer. Wanted: a missing row counts as a provider failure, streams are always released, and on success the screen stays open until the installer reports back.

Right now the task's insert step treats only a thrown exception as a provider failure. If `getContentResolver().insert` returns null, `uri` stays null and goes straight into `openOutputStream`. That probably fails with something other than an `IOException`, which the copy's catch does not handle, so the user does not get the provider-error toast. I will treat a null result as a provider failure inside the existing try by throwing there. That reuses the dismiss-and-return-`R_ERR_PROVIDER` path instead of copying it into a second branch.

Streams leak in two places. The size estimate reads `inStream.available()*3` and never closes that stream, so I close it right after the estimate, ignoring any error since only the size matters. In the copy, the closes run only on the normal path, so a failed read or write skips them. I declare `inStream` and `outStream` before the try so the `IOException` catch can close them. `outStream` gets a null check because `openOutputStream` can throw before it is assigned. For `inStream`, an `IOException` cannot come before `openRawResource` returns, since that call fails with a non-IO exception, so it is non-null there. I will not widen the catch, because only `IOException` should map to `R_ERR_IO`.

`onPostExecute` calls `finish()` for every code, including `R_SUCCESS`, right after `startActivityForResult` has launched the installer. An activity that is finishing should not expect the installer's result. I keep the success toast but skip `finish()` on `R_SUCCESS`. The result handler must then close the screen. I still need to check that `onActivityResult` actually calls `finish()` after showing its toast; otherwise the screen would stay open forever. The class comment also needs updating so it no longer claims the activity always finishes.

Tests should cover three things. After a successful install, the success toast shows and the activity is not yet finishing. After the installer's result is delivered, its toast shows and the activity is finishing. A provider whose insert returns null should behave exactly like one that throws: provider-error toast, no uri, activity finishing.